The video review screen does not build against the current VyPops steer and navigation setup. Its imports point at destination packages that no longer match the generated root graph. It calls the steer through an accessor the steer service does not offer, and it passes displayed IDs in a shape the upload worker rejects. Submitting a reviewed video should record the upload, enqueue it, and go to the upload-progress screen.

The review view model first saves a VyPopsVideoUpload record with status UPLOADING. When it uploads, it enqueues the file with the steer's id, questionId and displayedIds, then navigates to UploadEnqueuedDestination. Today it imports UploadEnqueuedDestination and VideoRecorderScreenDestination from a bare destinations package and reads the steer through currentSteer(). The other new view models use com.quavivan.destinations, and those that read the steer read vyPopsSteerService.steer, so I switch to the property. The root graph has no "upload enqueued" destination; the progress screen is VyPopsVideoUploadScreenDestination. I import it under the old name so the navigation call stays unchanged.

Here, displayedIds is not a flat int collection. Each element appears to be a group of ints, so calling toIntArray() on it directly doesn't fit. I flatten it with flatMap over asList() before building the IntArray, and the group order is kept. I still need to check that the worker expects one flat array, and that an empty steer gives an empty array. A test should check that enqueueUpload gets the flattened IDs in order, and that the navigation event is VyPopsVideoUploadScreenDestination.